Several identifiers in the tax code carry spelling mistakes: a parameter named `fullFiledKeys` in `matchFilesForField`, and a helper method `creteTaxTaskByTaxTpl`. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `ItcEmployeeCoordBizService.matchFilesForField`, the first parameter is spelled `fullFiledKeys` when it means "field keys". The method builds a field filter generator and falls back to `CoordBizFieldFilterGenerator.Default.DEFAULT` when `newFieldFilterGenerator()` returns null. It then passes the keys straight on to `TaxFileCoordServiceHelper.matchFilesForField`. Renaming the parameter to `fullFieldKeys` is purely local. Java parameter names are not part of the signature, so overriders and callers are unaffected. I only need to update the one use in the delegating call. The null fallback and the return stay as they are.

The same cleanup renames `TaxTaskTplServiceHelper.creteTaxTaskByTaxTpl` to `createTaxTaskByTaxTpl`. That one is a public static method, so every caller must change with it, including `TaxTaskServiceImpl`. Other callers probably exist and still need a search. I leave `creatTaxTaskByTaxTaskTpl` alone because it overrides an `ITaxTaskService` method, and renaming it would change that interface contract. There is no behaviour to test. A compile plus the existing tests on these paths should be enough.